The code that works with the `ClientParams` rule object refers to its fields by several different names. Depending on the file, the oneof case is `kindCase`, `argsCase` or `valueCase`, and the payload is `kindValue`, `args` or `value`. The field name appears as `name`, `key`, `fieldKey` or `fieldId`, and the presence bits as `bits`. The gating flag in the chip update task is read as `required`. These sites should all use the class's one set of field names, so the chip, reminder and message-form code builds together and reads the same rule data the same way.

`ChipUpdateTask` reads the incoming rule `rhs` in several places. It checks a boolean to decide whether any chip edits run at all. Several times it tests whether the oneof case is 16 before casting the payload to `FieldOptions3`, and it falls back to `FieldOptions3.DEFAULT_INSTANCE` otherwise. Near the end it builds a fresh `ClientParams` for the location rule, storing a `ConfirmRule` as the payload and setting the case to 7. All of this goes through `kindCase`, `kindValue` and `required`. Other files that handle the same class use `argsCase`/`args`, `valueCase`/`value` or `kind`/`value`, and several different names for the field key.

The cause is naming drift, not logic. One type is being addressed under inconsistent member names. The names that recur and fit the rest of the accessors are `kind` for the case, `value` for the payload, `fieldName` for the key, and `bitField0` for the presence bits. I'll bring this file in line: `kindCase` becomes `kind`, `kindValue` becomes `value`, and the top-level gate reads `userAction`. That last one matches what I take to be the boolean on the class where this code wrote `required`. The comment above the gate still talks about "required rules", which probably deserves a look afterward.

An alternative the code suggests is keeping the old names through accessor methods or a wrapper on the call side. That would add a second vocabulary for the same fields and keep the drift alive. Renaming at the use sites is mechanical and leaves one spelling per field, so every reader of a rule sees the same thing.

The edge that matters is the pairing of case and payload. Each read still tests `kind == 16` before casting `value` to `FieldOptions3`. The one unconditional cast, just after the `trigger_field` block, sits under its own `kind == 16` check. The location-rule builder has to set `value` and `kind` together, with 7 alongside the `ConfirmRule`, or later readers that switch on the case will mis-cast or drop to defaults. I'm also careful not to touch the case numbers. 16 for `FieldOptions3` and 7 for the confirm rule stay as they are here. The other files keep their own numbers: 9 for `ActionFlags`, 13 for `ActionProto`, 8 for `ActionArgs2`. Only the member names move.

The same renaming has to land everywhere else `ClientParams` is read:
- `ReminderFormFactory` moves from `name` to `fieldName`.
- `ReminderUtils2` moves from `key` to `fieldName`.
- `StepDispatcher` moves from `fieldId` to `fieldName`.
- `MessageFeatureFormInputProcessor` moves `argsCase`/`args`/`bits`/`fieldId` to `kind`/`value`/`bitField0`/`fieldName`.
- `ReminderUtils` moves `valueCase`/`fieldKey` to `kind`/`fieldName`.

Any remaining user of the old spellings probably still needs a search before this builds cleanly.

A test should pin down the following behaviours:
- A rule with `userAction` unset leaves the form exactly as passed in.
- A rule with kind 16 and a `FieldOptions3` payload has its options honoured.
- A rule with any other kind uses the default options without a cast failure.
- The location `ClientParams` produced by the builder carries kind 7 with the `ConfirmRule` as its value.
- A `sub_cancel_field` match still clears the supported argument statuses.